The TFTP client classes are hard to read because local variables have vague names such as pkt1, and the same name is reused for a request packet in one place and an error packet in another. Each variable should be named for what it holds, so the packet handling is easier to follow and maintain.

In this file the constructor decodes the incoming request into a LETFTPReqPacket named pkt1, prints it, and passes its file name to setFilePath. Further down, inside the transfer loop, another local also called pkt1 holds a LETFTPErrorPacket built from inPkt before the state is set to END_FAIL. The two share a name but live in separate scopes and hold different packet types, so the name says nothing about either one. I will call the request req and the error packet errPkt. errPkt already names error packets elsewhere, including the write client, which is being moved to named constants at the same time.

This is a rename only. Neither scope declares another req or errPkt, so nothing is shadowed and behaviour stays the same. I should check that no other reference to pkt1 is left in either block. No new test is needed; the existing read-transfer tests, including the case where the client sends an error packet, should pass unchanged.